The quiz option-click handler in a lesson is private to its file, so tests cannot drive its logic directly. Other lesson and flashcard handlers are being opened up for the same reason. It should become reachable from tests within the module while staying hidden from outside code.

LessonQuizOptionClick is a private class implementing () -> Unit. When invoked, it stores the chosen option index oi at position qi in the sel list, replacing any earlier choice, where a negative entry means unanswered. It also holds the AppViewModel, the lesson, and a recordedDelegate state, probably to record the quiz result only once. Because the class is private, a unit test has to reach this behaviour through the composable UI, which is slow and fragile.

The smallest fix is to change the visibility to internal. Tests in the same module can then build the handler with a state list and MutableState and call invoke() directly, and the public API stays the same. The flashcard flip and reveal handlers get the same treatment, and toggleSpeak becomes internal too. A test should check that repeated clicks overwrite the chosen index and that the recorded flag flips only once.